A project class with an unclear name, `v0_2`, sits in the `androidx.lifecycle` package. It is used as a lazy-value initializer by `CertLoader` and several fragments. It should get a descriptive name in the app's own UI package, so readers stop mistaking it for a library type.

In `CertLoader` today, `certContextLazy` is built as `lazy(v0_2(2, context))`. The same `v0_2` type turns up in `MainFragment`, `CertSelectFragment` and `CertStatusFragment`. Each caller passes an integer selector (2, 6, 3, 4) and an owner, and the class probably switches on that selector to pick what it produces. The name says nothing, and the `androidx.lifecycle` package makes it look like part of Jetpack when it is our code. I'll rename it to `LazyInitializer` and move it to `app.ui`. The `u_2` back callback in `MainFragment` gets the same treatment, becoming `ExitOnBackCallback` in `app.main`.

This is a pure rename and move. Each constructor call keeps the same selector and argument, so behaviour should not change. I won't split the class into one type per selector here, because that would mix a behaviour change into a rename. Every importer has to be updated, including the Java fragments and any other files I haven't checked yet. A build that compiles cleanly, plus existing checks that `certContextLazy` and the adapter lazies still resolve the same values, is enough to confirm it.